Null-tolerant equality checks in this continuation task, and in several screens and view models, go through a helper on the share-screen utility class. That ties unrelated logic to a UI helper: staged-file cleanup, push-lease filtering, account-id matching and category lookup. It also hides what kind of comparison is really being made. These checks should use the standard Kotlin runtime equality instead, and every comparison must behave as it does today. That includes when either side is null, so no file is deleted, lease dropped or category picked differently.

Today `ContinuationTask` calls `ShareUiUtils.safeEquals` in five places. It checks whether a staged file's canonical parent is the canonical staging directory before any deletion is considered. It drops every `AndroidPushLease` whose `deviceInfo` equals the target device. It bumps the version and notifies `pushObserver` only when `metadata.accountId` matches the requested account. It scans `FriendCategory` and `NoticeCategory` lists for a key or name that matches. Going by its name and how it is used, that helper is probably a plain null-tolerant `equals`. Still, these call sites have nothing to do with sharing, and the dependency makes the code harder to read.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That function is the runtime's own null-safe equality: two nulls are equal, a single null is unequal, and otherwise it calls `equals` on the first argument. I could write out `a == null ? b == null : a.equals(b)` at each site, or use `Objects.equals`. But `Intrinsics.areEqual` keeps the calls short and matches how Kotlin equality is expressed elsewhere in the project, so all modules read the same. Before I rely on the two being the same, I still need to confirm that `safeEquals` does nothing more than plain null-safe equality, such as trimming or ignoring case.

The null cases matter most. `getParentFile()` can return null, and with null-safe equality that check is simply false, so no file is touched. `metadata.accountId` or a category key may be null, and a null account should still match only a null requested account. `File.equals` compares abstract paths, so both sides need to stay canonicalised, which they already are. The same replacement goes into `ConditionalCallback`, `TabRowContent2`, `SuspendEffectLambda`, `RoleEditorViewModel` and `ContentLambda6`, each with its own import. Once every caller has moved, I will check whether `ShareUiUtils.safeEquals` has any callers left and can be removed.

Tests should pin down the following behaviour:
- A staged file directly inside the staging directory is still eligible for deletion, and one elsewhere is not.
- Lease filtering keeps exactly the leases whose device differs from the target.
- The version changes only for the matching account id, including when the id is null.
- The category loops return the first match, or fall back when nothing matches.